When creating a new geofence, the screen looks up the place name for the map centre and fills it in as the fence name. That lookup runs on the UI thread while the map becomes ready. On a slow or missing connection this freezes the screen and can trigger an "app not responding" dialog. The suggested name should arrive without blocking the UI. It must not overwrite a name the user has already started typing. Separately, the timer that hides the help overlay keeps running after the user leaves the screen, and it should stop when the view goes away.

Right now `onMapReady` builds a `Geocoder` and calls `getFromLocation` directly with the camera target when `mCurrentFence` is null. It then writes the first address's locality into `fenceNameTxt`. `getFromLocation` can do network I/O and block for a long time. Because it runs inside a map callback on the main thread, the whole fragment stalls until it returns or throws. The `IOException` is caught and logged, but that does nothing about the wait.

I want the lookup moved onto a background scheduler and the result delivered back on the main thread. The class already imports RxJava schedulers and keeps disposables for network work, so RxJava fits better than an `AsyncTask` or a raw thread. A `Maybe` is the right shape. A failed or empty lookup then has no value to deliver, and returning null from `Maybe.fromCallable` completes the stream without emitting, so the consumer is never called for the `IOException` case. I keep the existing log line inside the callable. I add the subscription to `compositeDisposable` so it goes away with the fragment. I still need to check that `compositeDisposable` is actually cleared in the fragment's teardown; otherwise the consumer could touch a dead view.

Because the result now arrives later, the user may already have typed into the name field. Overwriting that input would be worse than the old blocking behaviour. So I capture the field's text before subscribing and only apply the locality if the text is still unchanged when the result comes back. I also capture the camera target as a final `LatLng` up front. That way the background thread doesn't read from `GoogleMap`, and the location matches the moment the map became ready. `fenceNameTxt` and the geocoder become final so the anonymous classes can use them.

There are edge cases. An empty address list is already guarded. `getLocality()` can be null, and `setText(null)` probably just clears the field, which is the same as the old behaviour. The consumer only handles success. A runtime exception from the geocoder other than `IOException` would go to RxJava's default error handler rather than being swallowed. I should consider whether to add an error consumer, or at least note it. The original code didn't catch those either.

The help-hiding `Timer` was a local variable, so nothing could cancel it. If the user leaves within `HIDE_HELP_ALARM_SECONDS`, `HideHelpTimerTask` still fires against a fragment whose view is gone. I'll keep the timer in a field, `mHideHelpTimer`, and cancel and null it in `onDestroyView`. The valet branch never creates the timer, so the null check matters there. I should look at `HideHelpTimerTask` to confirm how it reaches the UI. Cancelling also lets the timer's thread finish instead of lingering.

Tests should pin down three things. The geocoder call no longer runs on the main thread. A locality returned after the user has typed leaves the field untouched, while one returned with the field unchanged fills it in. A lookup failure leaves the field unchanged without crashing. For the timer, leaving the screen before the delay runs out should not run the hide task afterwards. Re-entering the screen should schedule a fresh timer.